In the card-to-card source card list screen, the two confirmation dialogs (the register prompt and the continue prompt) are built through a dialog class and builder with unclear names like `f_2`, `d_2`, `g`, `a`, `v` and `h`. Nobody reading the code can tell what each call does. That makes these dialogs hard to maintain, and it blocks the wider cleanup of dialog code across the app. The dialogs should be written against the normal, readable Material Dialogs API. Users should see exactly what they see today: the same layout, not cancelable, shown at once, with a transparent window background.

Today `showRegisterDialog` and `showContinueDialog` each create an `f_2.d_2` builder and call `g` with `R.layout.dialog_card2card_confirm_registerinhub` and `false`, then `a(false)`. They get an `f_2` back from `v()`, set a transparent `ColorDrawable` on its window, and fetch the inflated view with `h()` so they can look up the title layout, message text and send button by id. Judging by how they are used, these calls mean set a custom view without scroll wrapping, make the dialog non-cancelable, show it and return it, and get the custom view. The names say none of that, and that is the whole problem.

I'm rewriting both methods against `com.afollestad.materialdialogs.MaterialDialog`. The calls become `MaterialDialog.Builder` with `customView(layout, false)`, `cancelable(false)`, `show()`, and then `getCustomView()`. Other screens in the same sweep use this same mapping, including the merchant daily report error dialog and the main-menu view holders. I could wrap the unclear calls in small helper methods or move to `AlertDialog`. A wrapper would still leave the unclear class underneath. `AlertDialog` would change how these dialogs look and behave compared with the rest of the app. Moving straight to the library API keeps the behaviour and makes the code readable.

The order of calls matters. `getWindow()` is still called after `show()`, so the window exists when the transparent background is applied. `getCustomView()` returns the inflated layout because `customView` was set. The non-cancelable flag has to stay. The transparent-background comment and all the `findViewById` lookups stay as they are.

The project's build probably needs to declare the Material Dialogs dependency so the import resolves; that still needs a look. A test should open each dialog and check three things: the custom layout's title, message and button are present; the message text is set; and pressing back does not dismiss the dialog.